The audio player drops short clips. When a clip's stream ends after more than the minimum download size has been read, but before the player is prepared, the player is released and nothing plays. Clips that are short but past that threshold should still be kept and play to the end.

When downloadAudioChunks hits end of stream, it keeps the player only if _totalKBRead equals minDownloadSize exactly, or if _isPlayerPrepared is already true. A stream that ends with a total strictly above the minimum, but before preparation finishes, falls to releasePlayer(). So a moderately short file gets thrown away even though buffering has begun. The exact-equality test is the flaw. I'll change it to >=, so any read at or past the threshold counts as started buffering. I'll also reword the comment to say so. Reads below the minimum still release, and that seems right.

The media player test waits for the cached download to reach 44 + 8000 * 60 bytes. I'll shorten the fixture audio to 20 seconds, so the wait becomes 44 + 8000 * 20, and the fixture itself probably needs replacing elsewhere. The test should pin down that a short clip still reaches "Playing", with pause enabled and play disabled.